The company address screen of the dealer sign-up flow no longer builds against the rest of the module. The view contract it implements now allows the address and zip code handed to it to be missing, and the state and city records now expose their name and id as plain properties rather than through getter methods. The screen should compile again, keep showing a saved address and pin code (or an empty field when none exists), and keep filling and reacting to the state and city pickers as it does today.

Right now CompanyAddressFragment overrides setAddress and setZipCode with non-null String parameters and writes them straight into the edtAddress and edtPincode EditTexts. The presenter-facing interface probably declares these as String? now, in line with the other views in this change set, so these overrides no longer match and the class fails to compile. The state and city lists are built by calling getName() on each item, with a fallback to an empty string, and the spinner listeners read getName() and getId() with the same fallback. Those model classes are probably now Kotlin classes with nullable name and id properties, much as NewDealer moved to property access, so the getter calls no longer resolve.

The smallest fix that matches the new contract is to widen both setter parameters to String? and switch to property access for name and id. I don't want to force non-null at the call site or add null checks before setText: as far as I know, TextView treats a null text as empty, so a missing address should simply clear the field. I keep the existing ?: "" fallbacks, because the properties are probably still nullable and the spinner lists and selectedState, selectedStateId, selectedCity and selectedCityId all expect plain strings.

The spinner listeners still skip position 0 and index the info lists at position - 1. That offset has to stay as it is. A test should check three things: a null address or pin leaves its field empty; a state or city with a null name shows as an empty entry; and picking a state passes its id to presenter.fetchCityList.